The search screen code spells identifiers inconsistently, with names such as `nameslist`, `layoutname` and `wallpaperImgurl` breaking the camelCase used everywhere else. The irregular casing makes the code harder to read and search. The wanted outcome is consistent camelCase naming with no change in behaviour.

In `Searchview`, the activity holds a `lateinit` field `nameslist` of `ArrayList<ModelClassForData>` and sets it to an empty list in `onCreate`. Its neighbours, `liveSearchList`, `staticSearchList` and `staggeredSearchList`, are all camelCase, so this one name stands out. The search adapters have the same problem with their `layoutname` constructor parameter and the `wallpaperImgurl` argument of `bindData`. I am renaming the field to `namesList` at its declaration and its assignment.

This is a pure rename. I considered leaving the name as it is, but a consistent name is easier to grep and less likely to be mistyped. It is a private field, so nothing outside the class can refer to it. I still need to check for any other use of `nameslist` inside the class, because the compiler will flag whatever I miss. No test is needed beyond the build passing and search behaving exactly as before.